On the traffic screen, if a request fails with a connection or data error, the loading dialog stays on screen and only the toast appears, which leaves the user stuck. Separately, leaving edit mode while a contextual action mode is open toggles edit mode twice, so the list ends up in the wrong state. Both should behave cleanly.

Today onRequestConnectionError and onRequestDataError stop the swipe refresh and show a toast, but they never touch the loader dialog. If the failed request was started with the loader showing, it just stays up. I'll dismiss loader in both error callbacks, guarded by isShowing() so I don't dismiss a dialog that isn't displayed. The success path probably already dismisses it, which is worth checking for consistency.

In the branch that leaves edit mode, the code calls adapter.toggleEditMode() and clearCheckedItems() and then finishes mActionMode. Per the existing comment, finishing runs onDestroyActionMode, which does the same toggle, so edit mode flips back on. Rather than dropping the direct call, I'll make it run only when mActionMode is null, so exactly one toggle happens either way. I'll also fix the comment so it no longer says "also". A test should cover exiting edit mode with and without an active action mode, and an error callback arriving while the loader is showing.